The provider fields and parameters in DepositOptionMapperFactory are named by position: firstProvider, secondProvider, and so on up to ninthProvider. Nine Provider slots feed the DepositOptionMapper constructor in a fixed order. Positional names make it hard to see which mapper comes from which slot, and the code reads badly when someone is tracing how a mapper is wired. Each field, constructor parameter and create() parameter should be named after the mapper type it supplies. Public signatures, parameter order and behaviour must stay exactly as they are. The companion DepositInstrumentsMapperFactory gets the same treatment.

Right now DepositOptionMapperFactory holds nine Provider fields with ordinal names, firstProvider through ninthProvider. Their types are DepositInstrumentsMapper, DisclaimerMapper, DepositLimitsMapper, BankMapper, IssuerMapper, SubOptionResponseMapper, ProcessingTimeMapper, DepositPurposeMapper and PersonalIdSubOptionMapper, in that order. The constructor stores them. get() calls newInstance with each provider's get() from left to right, and the static create() forwards the nine arguments to the constructor. The only link between a name and what it supplies is its position. With nine slots that is tiring to check against the DepositOptionMapper constructor.

The fix is to name each provider after the type it provides: depositInstrumentsMapperProvider, disclaimerMapperProvider, depositLimitsMapperProvider, bankMapperProvider, issuerMapperProvider, subOptionResponseMapperProvider, processingTimeMapperProvider, depositPurposeMapperProvider and personalIdSubOptionMapperProvider. I considered two other options. One was to keep the ordinal names and add a comment mapping each slot. That would drift over time and still leaves get() hard to read. The other was to reorder or group the parameters. That would change the public constructor and create() order, which callers depend on. A pure rename keeps the types and order the same and makes the code describe itself.

The rename has to be the same in four places: the field declarations, the constructor parameters and their assignments, the argument list in get(), and the create() parameters plus the call to new DepositOptionMapperFactory. Each of the nine names must map one-to-one onto its old ordinal slot. The type sequence must stay unchanged so that anything calling create() positionally still compiles and gets the same wiring. The comment above the return in get() talks about left-to-right resolution and constructor order, and it still holds after the rename, so I leave it as is.

There is one edge case to keep in mind. DepositLimitsMapper, DisclaimerMapper and DepositPurposeMapper also appear in DepositInstrumentsMapperFactory, at different positions. With ordinal names, secondProvider meant DisclaimerMapper in one factory and DepositLimitsMapper in the other. Type-based names remove that confusion. I am applying the same renaming to DepositInstrumentsMapperFactory: disclaimerMapperProvider, depositLimitsMapperProvider, depositPurposeMapperProvider, cardBrandMapperProvider and instrumentAmountMapperProvider. Both files should read consistently. I should also check that nothing outside these factories refers to the old field names. They are private, so probably nothing does, but it is worth a search.

The newInstance method and anything below create() are not touched. This is a naming-only change, so behaviour is the same. Java parameter names do not affect binary compatibility for callers, only readability and any tooling that reflects on them, and I would expect none here.

For tests, there should be a check that DepositOptionMapperFactory.create with nine distinct stub providers produces a DepositOptionMapper whose dependencies each came from the matching provider. Each provider's get() should be invoked exactly once per factory get(). That pins down that the rename did not swap any slot. A similar test for DepositInstrumentsMapperFactory with its five providers would cover the companion file. If such tests already exist, they should pass unchanged, which is itself the proof that behaviour has not moved.